Two local variable names in the Xonix MIDlet mislead readers. The image loaded from "/splash2.png" is held in a variable called noGradient, even though it is simply the second splash screen. The HTTP request body stream is called dos, which suggests a DataOutputStream, but it is a plain OutputStream. Both names make the splash sequencing and the posting code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the splash setup, the code loads "/splash_title.png" into title and "/splash2.png" into a variable named noGradient. If that second image exists, it chains two SplashCanvas instances of 3000 ms each: the first shows splash and title, then hands over to a second canvas built with a null background, that image and bgColor2, which hands over to menu. The nearby comment already calls this image splash2, so calling the same object noGradient makes the null check and the constructor call read as if some gradient flag were being tested. I'll rename it splash2 so it matches the resource name and the comment. It changes at the declaration, the assignment inside the try/catch, the null test and the SplashCanvas argument.

In the networking method, dos is declared as an OutputStream, taken from connection.openOutputStream(), written with postData, flushed, and closed in the finally block under a null check. Nothing wraps it in a DataOutputStream, so the name is wrong. I'll call it out. I'm not adding a DataOutputStream wrapper to make the old name true, because the code only calls write and flush and needs nothing more.

Both variables are local, so nothing outside their methods can depend on them. Still, I need to catch every use so the code still compiles: there are four uses of splash2 and six of out, including the close in the finally block. Behaviour should stay the same, so the check is that it builds and that the splash sequence and score posting behave as before, both with and without splash2.png present.